The empty-state view reads its custom XML attributes (image, title, subtitle, button text, button visibility, background colour) through a separate `StyleableAttributes` holder in `app.resources`, not the module's own generated resources. That indirection is being dropped across the project, and this view should follow so that it doesn't rely on a holder that is going away. The outcome wanted is that the view keeps reading the same attributes, with the same defaults, from the module's own resource class.

Today CommonEmptyView, when attrs is non-null, obtains a TypedArray from the theme using StyleableAttributes.CommonEmptyView. It then pulls the drawable, title, subtitle, button text, button visibility (default false) and background colour (default #f0f0f0) by StyleableAttributes indices. When attrs is null nothing is read, and the views keep their layout defaults. The only problem is where the styleable array and indices come from: an app.resources holder that other classes, such as ProductInfoTitleAndPriceLayout, are also moving away from in favour of R.styleable.

The fix is to point every lookup at R.styleable.CommonEmptyView and its CommonEmptyView_* indices, and to drop the app.resources.StyleableAttributes import. I'm not touching the logic around it, the defaults, or the null-attrs path. The same-package R should resolve without an import, though I still need to confirm that this class's package matches the module's R namespace. If it doesn't, an explicit import is required. I also need to check that the declare-styleable for CommonEmptyView, with attribute names empty_img, empty_title, empty_subtitle, empty_btn_text, empty_btn_visibility and empty_background_color, is in this module's attrs resources so R generates those fields. Otherwise the build breaks.

A test should inflate the view from XML with each attribute set and confirm the image, texts, button visibility and background colour are applied. It should also check that, when the attributes are omitted, the button visibility falls back to false and the background to #f0f0f0.